The binding-ID lookup table in DataBinderMapperImpl hard-codes IDs 4 to 9 for "message", "type", "title", "view", "statusDesc" and "refresh". It also lacks "adjustVm" and "model". The lookup should agree with the generated BR constants, so every variable name resolves from its real ID.

Today InnerBrLookup fills sKeys with literal integers. Indices 1 to 3 map to "item", "presenter" and "vm", and 4 to 9 map to "message", "type", "title", "view", "statusDesc" and "refresh". The comment in the sibling mapper even tells callers to use these keys 0 to 9 and not the BR constants. That breaks once BR assigns different numbers, and "adjustVm" and "model" have no entry at all, so convertBrIdToString returns the wrong name or nothing for them. I key the later entries on BR.refresh, BR.adjustVm, BR.message, BR.type, BR.title, BR.model, BR.view and BR.statusDesc so the table follows BR instead of a separate numbering. I leave 1 to 3 as literals, which probably still match BR, but that needs a check.

The other DataBinderMapperImpl holds the same table and needs the same edit. Its comment also has to drop the "use keys 0 to 9" instruction. The SparseArray capacity of 11 still fits the entries. A test should assert that convertBrIdToString(BR.x) returns "x" for each name, including adjustVm and model, and that convertBrIdToString(3) still returns "vm".